In the screening criminal Asurint list fragment, androidx.navigation.NavArgsLazy is imported under the alias ViewModelLazy. The alias is misleading because the delegate lazily reads navigation arguments; it does not supply a view model. Readers could mistake it for the lifecycle ViewModelLazy. The fragment should refer to the class by its real name, with no change in behaviour.

Right now the fragment builds its argsViewModel property with a delegate called ViewModelLazy. That name is only an import alias for NavArgsLazy. The delegate takes IdentityTypeFragmentArgs::class and a lambda that returns the Bundle from FragmentArgumentsSupplier(this, 14), so it produces nav args, not a view model. Because androidx.lifecycle also has a class named ViewModelLazy, the alias suggests the wrong type. The same kind of misleading alias appears elsewhere, for example addBackPressCallback imported as addBackPressedCallback or addCallbackForAnalytics, and CallbackDispatcher imported as FileViewHandler. Those are being removed in the same sweep.

I will drop the alias and call NavArgsLazy directly, with the same constructor arguments. The property name argsViewModel is also unclear, but renaming it would touch every use site, so I am keeping the change to the alias only. Behaviour cannot change, so a successful compile is the main check. A test, if any, only needs to confirm that the fragment still reads IdentityTypeFragmentArgs from its arguments.